When gcc -E fails, for example on a missing file or header, the preprocessor prints gcc's errors, ignores the exit status and returns the partial output. The run then goes on to summarise text gcc gave up on. A failed preprocessing should stop the run with status 1, like other I/O failures, so broken input produces no results.

Right now the Preprocessor starts gcc, closes its stdin, and reads stdout to the end. Only after that does it drain stderr. It calls gcc.waitFor() and discards the return value. That gives two problems. First, a nonzero exit is never seen, so a missing header still yields whatever partial text gcc wrote. Second, if gcc writes enough to stderr to fill the pipe while I am still reading stdout, gcc blocks and so do I. Checking the status alone would not fix the second problem. So I drain stderr on its own thread, which still prefixes each line with "Error from GCC : ". I join that thread after stdout closes, then read the exit status.

For a nonzero status I throw an IOException naming the status and cFile. That reuses the existing handler, which prints the trace and calls System.exit(1). Interruption still returns what was already read, and the comment needs updating to match. Because the code exits the JVM, a test has to run ChunkPreComp in its own process on a C file that includes a missing header. It should check that the exit code is 1 and that no .ser summary file was written.